The dismiss button built by StateContent always shows the delete dialog's label, whatever `kind` the instance is given. The rename and microphone dialogs also need a dismiss button that clears their state. Each should show its own label: "انصراف" for rename, and "باشه" for the microphone dialog. That way users see the right word on every dialog.

StateContent today remembers a click lambda that clears `state`. It then always draws M3.button with ComposableSingletons.dismissButton as its content, so `kind` has no effect on what is shown. The class comment ties it to the delete dialog only. The new screens in MessagingUtils probably reuse this class for the rename dialog and for the microphone-refused dialog, which ContextAction kind 9 opens by setting its state to true. Those dialogs need different button content: a cancel label for rename and an OK label for the microphone dialog.

Rather than write new classes, I pick the row content by `kind`: 2 gives dismissButton, 3 gives cancelButton, and anything else falls to okButton. That last branch is a catch-all, so an unexpected kind shows "باشه". The click behaviour is the same for every kind. ComposableSingletons needs cancelButton and okButton, which is probably still to be checked. A test should confirm that each kind renders its label and that a click resets the state.